The cart screen's paging goes wrong. Loading or refreshing the recommendations below the cart moves the page position the cart itself uses. Cart pages can then be skipped or repeated, and the recommendations can ask for the wrong page. When a recommendation page fails to load, the footer says there is nothing more, so the user cannot retry. After logout, a refresh still shows the previous user's cart items. Cart and recommendations should page independently, a failed page should be retryable, and a logged-out refresh should empty the cart.

Right now the recommendation load-more calls commendList with page + 1 and increments page on success. refreshRecommend resets page to 1. That page field is probably also what the cart list pages with, since it sits beside hasMore and loading. A recommendation refresh or load-more therefore corrupts the cart's position, and the reverse happens too. I could derive the recommendation page from the size of data divided by limitRecommend. A dedicated pageRec counter is simpler and matches how page already works, so I add one. I also change the commendList call and both success handlers to use pageRec, and leave page to the cart alone.

In the load-more error handler, setNoMore(null) makes the footer final after a single network failure. I switch it to pauseMore(), the same move the other list screens make. The footer then waits for the user to tap it instead of ending paging. loadingRec is still cleared there, so a retry can start.

In refresh(), refreshRecommend() runs first and the method returns early when UIM.user is null, so a cart already on screen stays. Before returning, I set hasMore to false and replace cartItems with an empty list, but only if it is non-null. That way a never-loaded cart stays null and does not trigger a spurious empty render. A test should check that a recommendation load-more after a cart page asks for recommendation page 2. It should check that a failed recommendation page can be loaded again, and that logging out and refreshing leaves no cart items shown.